The e-mail notification tab of the alarm notification settings dialog lets an operator set the SMTP server, the sender address, the subject and the login. It does not let them set or see the recipient address. Alarm mails cannot be sent anywhere useful, or the recipient already stored on the server stays hidden. The tab should show the destination address among the other mail fields, and Apply should save whatever the operator enters there.

Right now the Apply handler builds a Properties object from the mail fields. It puts in "server" from SMTPServerIPTField and "fromAddress" from FromEmailIdIPTField. It then handles the subject: a blank subject is replaced with a single space before storing. I don't see a "toAddress" key being written there. The gridbag layout in build also puts rows for SMTP server, from-address, subject and user name, with no recipient row. The fields ToMailId and ToEmailIdIPTField are referenced, so they probably already exist as members. Where they are declared, and whether the field is filled from the server's getSendMailProp result, still needs a look. I'll make sure the loaded "toAddress" value appears in the field.

The fix has two parts. First, set "toAddress" from ToEmailIdIPTField in the Apply handler, next to fromAddress. Second, add a row right after the from-address row, using the same gridy/gridx/weightx pattern as the rows around it, so the label and field line up. Moving the rows below it down one is automatic with gbc.gridy++.

A test should stand up a fake UFaultAPI that returns mail properties including a to-address. It should build the panel and assert that ToEmailIdIPTField sits inside the built component. It should also apply and check that the Properties passed to setSendMailProp carry the toAddress value.